The session factory that builds `TrackerDevice` instances no longer fits the dependencies it is wired with. The types it takes and the `TrackerDevice` constructor it calls have been renamed elsewhere, so it does not build. It needs to accept the current dependency types and call the device with its current argument names. Both kinds of session must behave as before: operational sessions bound to an IMEI, and setup sessions without a log handler.

`TrackerSessionFactory2` takes its constructor dependencies under types that have moved on. The config flags are now represented by `ConnectionStatus`, which `TrackerConfigFlagsImpl` implements. The other dependencies are now `LocationProvider`, `LocationUploadRules` and `UserApi`. It also calls `TrackerDevice` with `deviceMode` and `logHandler` and builds a `DeviceLogsHandler`. The device now expects `mode` and `deviceLogsHandler`, and the IMEI-bound handler is `TrackerLogsHandler`. I only retype the constructor parameters and keep their property names: `trackerConfigFlags`, `locationProviderClient`, `filterLocationUpdateUseCase` and `userDataProvider`. That way the pass-through arguments such as `trackerConfigFlags = trackerConfigFlags` stay untouched. Renaming the properties too would widen the change for no gain. I should still check that `TrackerDevice`'s remaining parameters really keep those names, and whatever builds this factory probably needs its arguments checked as well.

The behaviour must not drift. `createSessionForImei` still builds `DeviceMode.Operational(imei)` and gives its log handler the same IMEI and user data provider, so logs line up with the session. `createDefaultSession` still uses `DeviceMode.Setup` with no log handler. A test should pin exactly that. An IMEI session should carry Operational mode with the given IMEI and a non-null handler for that IMEI. A default session should be in Setup mode with a null handler. Both should receive the same injected config flags, repository and location client.